Two problems with the kid character. If a frame image already has exactly the target width, that frame ends up recycled and cannot be drawn. If a new speech clip starts before the previous one finishes, the old clip's completion can cut the new one off. Both frames and speech should behave reliably.

When loading frames, each decoded bitmap `big` is scaled to `frame_length` with `Bitmap.createScaledBitmap`, and then `big` is recycled at once. When the size already matches, Android may hand back the source bitmap itself, so `img[j]` and `big` are the same object. Recycling it destroys the frame we just stored. I only recycle when the scaled result is a different object. I compare references rather than widths because that asks directly whether the two are one bitmap, whatever the scaler decides to do.

For speech, each new clip assigns a fresh player from `load_sound` to `speech`. The older player keeps running, and its completion listener probably acts on the `speech` field, which by then points at the new clip. So it can release the clip that just started, and the old player leaks. I release any existing `speech` before loading the next one. I still need to check whether the listener nulls `speech` after release, so a later call does not release a dead player again. A test should cover a frame whose width already equals `frame_length` staying drawable, and two clips started back to back where the second one plays through to the end.